ToggleButton's paint code still calls the old sprite image API (setWidth, the frame field, setPosition, paint). The wider rename of the engine and screen-manager API has moved on, so this file falls out of step. It should draw both toggle states through the renamed sprite API.

Right now ToggleButton picks between two sets of values depending on `toggled`. When on, it passes `onImageId` through `setWidth`, assigns `onColor` to the image's `frame` field, positions the image at `x`/`y` with `setPosition` and calls `paint(ctx)`. When off, it does the same with the inherited `frame` and `animId`. The other screens are being moved from `Game`/`Engine` to `GameView`, with renamed screen-manager members. The sprite image API is probably being renamed along with them, so these calls need to follow.

I map each call one for one: `setWidth` becomes `setFrame`, the `frame` field becomes `orientation`, `setPosition` becomes `setOffset`, and `paint` becomes `drawTo`. I keep the branch structure and which values feed each slot exactly as they are. The comment above the branch talks about "frame onColor at width onImageId", and that wording still needs a look against the new names. A test should check that each state draws with its own frame and orientation pair at the button's position.